Playing a dialog line's voice clip on the script titles dialog screen freezes the interface until the remote audio is ready. Tapping several rows in a row stacks up media players that are never freed, and leaving the screen leaves audio resources held. A failed load also keeps its half-built player. Separately, granting the permission this screen asks for appears to have no effect, because the result is apparently never recognised. Playback should start without blocking the UI, only one clip's player should exist at a time, resources should be freed when the screen goes away, and a permission grant should be acted on.

When a row's audio is tapped, the handler marks that row as playing, refreshes the adapter, and creates a fresh MediaPlayer in mPlayer. It sets the remote voice URL and calls prepare(), which is synchronous and runs on the thread that handled the tap, so the UI stalls while the network source loads. Then it starts playback. Any player already in mPlayer is simply overwritten without release, so each tap leaks native resources and an earlier clip may keep playing. If setDataSource or prepare throws IOException, the row's flag is cleared but the player is kept. Nothing releases the player when the activity is destroyed.

I plan to release any existing mPlayer before building a new one, and to switch to prepareAsync() with an OnPreparedListener that calls start(). That keeps the same single-field model without adding a background thread. In the IOException path I release the player and null the field. I will add an onDestroy override that releases the player and nulls it before calling super. Keeping the completion listener is fine. An edge case is a tap that lands while an earlier clip is still preparing: releasing that player drops its pending prepare. The earlier row's playing flag is probably reset by the loop that runs before this code, but that still needs a look. Async preparation errors do not come through the IOException path, so an OnErrorListener may be worth adding later.

In onRequestPermissionsResult the check compares requestCode to 0, but the request is probably made with 200, so grants are ignored. I will compare against 200 and confirm the request call uses that value. A test should cover a tap that does not block, a second tap that releases the first player, teardown on destroy, and a grant with code 200 that triggers the follow-up action.